When comments are turned off for an article, or the article does not exist (a 404), opening its comments should not leave the user on an empty or broken comments screen. The app should open the article's own page in its place. Disabled comments then lead to the article itself, and an unknown article leads to the usual "article is empty" page.

Today BaseNavigator.openComments always ends on a CommentsListFragment. I expect that when the backend reports comments disabled (article 106 in the test data) or answers 404 for an unknown id, the screen just sits there with nothing useful. The fix probably goes where the comments screen learns about that outcome, and it should swap in the article pager with an ArticleDetailsFragment for that id rather than show an error inside the comments list. The article page already handles a missing article. It shows "The article is empty" with recommendations, and ArticleDetailsTest checks the same state for 410 and 451. So handing off to it beats building a second not-found view inside comments. Exactly where the disabled flag reaches the client still needs a look.

The test opens comments for 106 and for 999 in turn in one activity. For each one it waits until the current pager holds a resumed ArticleDetailsFragment whose articleId matches, and whose view contains the expected text: the article's title "Letters from a lighthouse" or "The article is empty". Then it asserts that the current screen is no longer a CommentsListFragment. A small helper walks the pager's child fragments to find the page for the given id.